The legacy JSON import in MappedStreamLoader still uses the old task API. It reads the encoding, parse options and model source from `settings`, and it feeds a `consumer`. The other legacy loaders, such as the XML document loader, now take their configuration from the task's parse options, load the mapping model from the task's own resource, and write to the shared handler. Until the JSON loader matches them, it no longer fits the current base task and cannot be used for JSON files with mapping-based import. It should behave like its siblings.

Right now `read` wraps the stream in a MarkableInputStream. It detects the charset from the encoding in `this.settings` and takes the JsonTreeParseOptions from `settings`, falling back to a default options class. If the options carry no valid `mapping`, it loads a PivotConfig through LegacyUiHelper.loadModel using a model source from `settings`. Then it runs JsonImportWriter against `this.consumer`. The bean cache bookkeeping goes through AccessLevel.

The XML loader has already moved to the new shape, so I'll use it as the model. It gets tree parse options from `this.options.getTreeParseOptions()`, detects the charset with CharsetDetector.detectCharset, and builds the model from a StreamAdapter over `this.resource`. Output goes to `this.handler`. I'll do the same here.

Some details differ from the XML loader. `getTreeParseOptions` appears to return a general type, so I need a cast to JsonTreeParseOptions. The XML loader checks the type with instanceof before casting; I'm keeping the plain cast plus the null fallback, so a wrong options type would fail with a ClassCastException. The fallback becomes `new JsonTreeParseOptions()`, which probably means that class can now be created directly; I should confirm that. For the charset I'll use `getCharsetOrDefault`. I need to import ModelException and StreamAdapter, and swap AccessLevel for AccessLevel2 wherever the bean cache is touched.

The overall flow stays the same. An existing valid mapping is used directly. Otherwise the model is loaded from the resource, and if the result is still null or invalid, nothing is written. ModelException is still turned into a CodedException. A test should cover four cases: options with a valid mapping, no options at all (null) where the model comes from the resource, a model that fails to load and produces no output, and confirmation that parsed data reaches `handler`.